The positive- and negative-infinity constants in ComposeSupportUtils (positiveInfinitySize1 through 4 and negativeInfinitySize1 through 4) are built from custom InfinitySize1–4 holder types rather than from Compose's animation vector types. Code that expects Compose animation vectors, such as animation specs or vector converters, cannot use these constants directly. Each constant should be a standard Compose animation vector of the matching dimension, with every component set to positive or negative infinity, while keeping the same field names and @JvmField exposure.

Right now ComposeSupportUtils exposes eight @JvmField constants. positiveInfinitySize1 through positiveInfinitySize4 are built with InfinitySize1 through InfinitySize4 and filled with Float.POSITIVE_INFINITY. The negativeInfinitySize ones are built the same way with Float.NEGATIVE_INFINITY. These are custom types, so anything that works with Compose animation vectors has to convert them or cannot use them. Compose already ships AnimationVector1D through AnimationVector4D, which hold the same one to four float components. Building the constants from those gives the right type directly.

I could instead make the InfinitySize classes extend or wrap the Compose vectors. That keeps a parallel set of types for no clear gain, and wrapping still forces an unwrap at every use. Building the constants directly from AnimationVector1D–4D is simpler. The constructor arguments stay the same, so the values do not change. Only the declared type changes.

The field names and @JvmField annotations stay, so Java callers still reach them as static fields. Their static type changes, though, so every reference to these fields and every place that names the InfinitySize types still needs a look. That includes casts, method signatures, and any imports for the Compose animation vectors. If nothing else uses the InfinitySize classes afterwards, they can probably be deleted. AnimationVector classes are mutable, so a caller writing into one of these shared instances would corrupt it for everyone. The call sites need checking to confirm they only read the values. A test should assert that each constant has the expected AnimationVector type and component count, and that every component is positive or negative infinity as named.